Several classes that call static helpers on MainActivity cast their local variable to MainActivity even though it is already declared as MainActivity. The casts add noise and hide what the calls do. The calls should read plainly, and behaviour must not change.

In the VPN-disconnect branch of VpnStateReceiver, the local `mainActivity` is declared as MainActivity and taken from `activity`. Each of the seven following calls casts it again with `(MainActivity)`: setVpnRunning, setVpnConnected, clearPendingConnectInterstitial, the three stop calls and runUpdateUI. The cast does nothing at compile time or at runtime. It only clutters a block whose order matters, because state is cleared before polling stops and the UI refreshes once at the end. I drop the casts and keep the calls and their order exactly as they are.

The same pattern shows up in VpnConnectedTask, PageChangeListener, FreeExtendTask and AdContentCallback. I clean those at the same time so the style stays consistent. Other uses of the pattern probably exist elsewhere and still need a search. No test should change. A successful build, plus the existing behaviour of connect and disconnect, confirms nothing changed.